Middle-clicking a row in the sector overview opens a detail quote for whichever row was last selected, not the row under the mouse. It also hands over the whole selected data set. The detail quote should show the clicked row's symbol and that row's exchange, and clicking outside any row should open nothing.

In the mouse handler, button 2 takes the row from getSelectedRow() on the table. A middle click probably doesn't change the selection, so the detail quote shows whatever row was left-clicked last. When no row is selected, that index is -1 and goes straight into getActualRowAt. The handler then passes plugin.selectedData, the whole data set, to reload, while the detail window only needs that row's exchange. I'll use rowAtPoint(e.getPoint()) to get the row under the cursor. If it is negative, the click was below the last row or in empty space, so I return before opening any window. That clicked row then goes through getActualRowAt so that sorting is respected.

Next I'll replace selectedData with selectedExchange(currentRow). I still need to check that this is correct for the reload signature, since the method probably already exists on the plugin. A test should check three things. Middle-clicking an unselected row in a sorted table opens that row's symbol and exchange. Middle-clicking empty space opens no window. The existing left-click behaviour stays the same.